When several controllers hang during a timeseries collection round, the agent waits the full controller timeout (default 120 s) for each one in turn. The total wait therefore grows with the number of hung controllers, and one bad site can stall the whole round for a very long time. Hung controllers should share a single timeout per protocol utility. A round with hanging controllers should still finish and report them as unresponsive, with no errors from futures cancelled earlier in the round and no damage to the collections that track unresponsive controllers.

Today getAndPublishTimeseries submits each utility's controllers to the pool and then walks the whole controllerFutureMap. It calls future.get with Utils.getIntProperty("controllerTimeout", 120000) as a fresh timeout for every entry. Each hung controller gets its own full wait, so N hanging controllers cost about N times the timeout. The comment next to it already admits this. The fix is to compute one deadline right after a utility's controllers are submitted and give each get only what is left, using Math.max(0, deadline - now), so a late entry never gets a negative timeout. Once the deadline passes, the remaining undone futures time out at once and take the same cancel-and-record path. I keep the timeout per utility instead of per round because the wait loop already runs once per utility, and the property's meaning stays close to what it was.

Cancelling affects later passes. The loop runs over everything put in the map so far, so a future cancelled while handling an earlier utility shows up again on the next utility's pass. On a cancelled future, get throws CancellationException, which is unchecked and not caught today. That would escape the forEach and abort the round. I add it to the multi-catch so a cancelled future is logged and handled like the other failures, and I update the comment to say earlier futures are "done or cancelled". Going through that branch again also calls cancel again, which does nothing on an already cancelled future. The part of that catch block after cancel still needs a look to confirm it is fine to run twice for the same controller.

The comment also says the unresponsive-controller collections are written from pool threads as well as the wait loop, but they are a plain HashSet and HashMap. Concurrent writes there can corrupt them. I switch unresponsiveControllersInCurrentInterval to ConcurrentHashMap.newKeySet() and unresponsiveControllersMap to a ConcurrentHashMap, and fix the comment. The HashMap import is then unused and goes. HashSet is still imported, probably because it is used elsewhere in the file.

A test should install two protocol utilities, each returning two controllers whose reads hang. It should check that the round finishes in about one timeout per utility rather than one per controller, that the second utility's pass handles the first utility's cancelled futures without an exception escaping, and that the hung controllers are still reported as unresponsive.